The profile screen never loads a profile from the server. The class meant for that job is empty, so users see nothing. The screen should fetch the profile and display it. If the server knows no such profile, the screen should show the server's message. If the request fails outright, it should show the app's usual load-failed message. A screen the user has already left must not be touched.

Today LoadProfileTask is an empty public class in app.screens, so ProfileFragment has nothing that fetches its data. I'll make it a package-private AsyncTask in the same style as the other screen tasks being filled in alongside it. It holds the fragment and the URL. In the background it posts the request JSON with AppUtils.postJson, and it handles the reply on the UI thread. I'm not putting the network call inside the fragment itself, because the sibling tasks already follow this pattern. A separate task keeps ProfileFragment small.

In onPostExecute I return early if fragment.getContext() is null, because the fragment may already be detached. Otherwise I remove the progress bar. I then read the "profile" object from the reply. If it is missing, I call showEmptyMessage with the no_data drawable. The message comes from the reply's "message" field, or from the LOAD_FAILED_MESSAGE config string when the reply itself is null. If a profile is present, I store it in profileData, clear rowContainer and call buildContent. ProfileFragment probably needs these members reachable from the package, so I still need to check that.

Tests should pin down three cases: a null reply, a reply with a message but no profile, and a reply with a profile.